Tapping the UGC list entry opens the brand UGC screen with the currently selected category id sent as "user_id", so users see the wrong content. It should open the logged-in user's own UGC, since the screen expects a user id, not a category id.

UgcListClickListener builds an Intent to ShowBrandUgcActivity with ugc_type 1 and puts AppGlobals.selectedCategoryId under "user_id". The cause is that a category-selection global is being used where a user id is meant. Many other call sites make the same substitution: subscription, recommend, order and diary requests, address and publish params, comment authorship, and reply-target checks. The same goes for AppGlobals.searchKeyword standing in for the avatar URL. Fixing this one listener alone would leave the screens inconsistent, so I am pointing all of them at AppGlobals.userId (and userImageUrl where an image is needed) together. I am not adding a per-listener lookup.

The extra stays a String, so the receiver's read is unchanged. One edge case: where the code treats "0" as logged out, as BrandUgcUserClickListener does, that check now reads userId. I should confirm that userId is set at login and reset to "0" at logout. A test should assert that clicking puts the current AppGlobals.userId into "user_id" with ugc_type 1, independent of the selected category.